The incoming-call screen and the other screens around it call the same helpers under names that are vague or that disagree with each other. Permission requests go by several different names depending on the screen. The field that holds the id of the call the user just answered is named as if it were cached text. The ringtone and notification helpers have names that do not say what they do. The call code should use one clear, descriptive name for each operation. That makes the incoming-call flow easier to follow and review, and it keeps the Java screens in step with the renamed helpers. Behaviour must not change.

Here is what `CallInActivity` does today. It starts the incoming ringtone through `NotificationSound.Companion.playIncomingSound()`. It clears `RoomPresenterUtil.cachedText` when the screen opens. In both the video and audio answer branches it stops the ringtone and writes `callId` into `cachedText`. It stops the ringtone again in `finishPage` and `onDestroy`. The camera permission for the local preview goes through `PermissionRequester.Companion.applyPermissions`. When the user leaves without answering or declining, and the keyguard is not locked, it posts a background notification through `MediaCallNotificationHelper.Companion.showNotification`. `enterPip` holds its `BasicTouchHandler(0)` in a variable typed `FloatTouchHandler`.

The trouble is mostly naming. The same permission operation is called `applyPermissions` here, `request` in the join and immediate-meeting screens, and `ensurePermission` in the hybrid screen. A `cachedText` field carries a call id, and only the comment next to it explains that. `showNotification` says nothing about which notification it posts. The shared helpers are moving to one set of names: `requestPermission` and `hasPermission` on `PermissionRequester`, a named companion `SoundHelper` on `NotificationSound`, `showIncomingCall` on the notification helper, `FloatViewTouchHandler` for the touch-handler type, and `pendingCallId` for the answered call's id. Every Java caller has to follow, and this activity is one of them.

A Kotlin caller could absorb a rename with an import alias, as the media-call view model does. Java has no import aliases, so each call site here has to name the new identifiers directly. I could also keep the old names as deprecated forwarding members for a while. I'd rather not: that leaves two names for each operation, which is exactly the confusion this is meant to remove. The set of callers is small enough to update all at once.

One detail needs care. `NotificationSound`'s companion probably gets a name, which is why the Java calls change from `Companion` to `SoundHelper`. Kotlin callers are unaffected, but every Java reference to `NotificationSound.Companion` breaks, so I need to search for all of them and not just the ones in this activity. `PermissionRequester` and `MediaCallNotificationHelper` keep the plain `Companion`, so only their method names change. The `FloatViewTouchHandler` type must still be one that `BasicTouchHandler` implements and that exposes `setEnabled`, or `enterPip` stops compiling. I still need to check every other reader and writer of the old `cachedText`, probably in `RoomPresenterUtil` itself and in whatever handles the answer result. Any of those missed would fail to compile, which is the best case. A reflective or string-based use would not fail, so that is worth a grep.

Semantics have to stay exactly as they are. The id is cleared on every new incoming screen, so an earlier call's value cannot carry over. It is set only when the user answers. The ringtone stops at once on answer, again in `finishPage`, and again in `onDestroy`. The background notification is still posted only when no action was taken and the keyguard is not locked. I will change names only and leave the conditions untouched.

For tests, the build itself pins most of this, since every stale name is a compile error. Beyond that, a test should check three things. Opening the incoming screen resets `pendingCallId` to null. Answering by video or by audio sets it to that call's id. Declining leaves it null. I'd also check that the ringtone stops on answer, on finish, and on destroy. Finally, leaving the screen without acting posts the incoming-call notification only while the device is unlocked.